The shared composable lambda that serves several list and animated bodies still casts its receiver to unclear, short-named types and reads its base border color from an unnamed static field. Anyone reading or changing it has to guess which scope each mode expects and what color the gradient starts from. The receivers should be typed as the real Compose scopes the callers pass in, and the base color should be a named Compose color. Drawing and recomposition must not change.

Today `invoke` on `ShareLambda` switches on `mode`. Mode 0 casts its receiver to `u0.c_2` and then runs the 0x51 skip check. Mode 2 and the default branch cast theirs to `h0.E`. Mode 2 builds a 16.dp rounded shape, takes `baseColor` from `u1.s_2.j`, and makes a gradient list of base, base, then the captured `color`. Mode 2 never skips. The default branch remembers a full-size draw keyed on the color and both states. None of these names tell the reader what the caller hands over or what the border color is.

From how the bodies are used, mode 0 is a lazy list item body and the other two run inside animated visibility content. So I will type the receivers as `LazyItemScope` and `AnimatedVisibilityScope`. Nearby classes such as `ComposeContentLambda` and `AnimatedPlanContent` are being moved to the same scope types, which keeps the casts consistent across the module. I will take `u1.s_2.j` to mean `Color.Transparent`. That is probably right, because `CanvasRangeDrawer` makes the same swap for its underlay fill. I am only changing types and the constant, not the control flow: the skip mask, the missing skip in mode 2, and the remembered draw all stay as they are. The `u1.s_2(...)` wrapping inside the `colors` list is also left for now, and it still needs a look.

One edge case matters. If any caller actually passes a receiver that is not one of these scopes, the new cast fails at runtime, so I need to check the call sites. A test should invoke each mode with a real scope and confirm it does not throw. It should also confirm that mode 2's border gradient starts transparent twice before reaching the captured color.